The XMPP service exposes its contact store through a getter named getPresenceSource, but the object it returns is a ContactRepositoryApi that serves contacts, presence, and listener registration. The misleading name confuses callers. The getter should be named for what it returns, with every caller updated.

Today XmppManagerInterface declares getPresenceSource() returning ContactRepositoryApi, and the implementation simply returns this.contacts. Callers use it for far more than presence. ContactsActivity registers itself as a listener in onCreate and removes it in onDestroy. MsgThreadsActivity, ThreadsAdapter and MessageAdapter use it for getContact lookups. XmppTest casts it to ContactRepository to call reload(). Only some callers, such as XmppRowView and MessagesActivity, read presence through it. So the name describes one use, not the object. I am renaming it to getContactRepository rather than adding a second accessor next to the old one, because a second accessor would leave two names for one object.

The rename is mechanical. The interface, the implementation and every caller have to change together, or the build breaks. ContactsActivity's add and remove pair must both move, so registration stays symmetric. No behaviour changes. Null checks in the callers that have them stay as they are. Existing tests, such as XmppTest's reload call, just need to compile and pass against the new name. I should search the whole project for leftover getPresenceSource references.